On the join screen's ID/password step, nothing checks that the form can scroll up while the next button stays visible beneath the fields. On a small screen or with the keyboard open, a field or the button could end up hidden. Add a test that protects this layout.

Right now the join test fills in the ID and password fields. It waits with TestServer.idleUntil until a password validation request has gone out and idPwd.tvNext is VISIBLE, and then it clicks tvNext. That only shows the button is visible. It says nothing about where the button sits relative to the scrolling form. If the layout ever put tvNext inside idPwd.scrollView, or let the scroll view cover it, the test would still pass.

I'll use the shared scrollsUpTo helper from com.dradalia.talsaro, which the teacher and child register tests are also starting to use. I'll pass it the activity's decor view, idPwd.scrollView, the last field idPwd.edtPasswordConfirm, and idPwd.tvNext. I'll assert the result right after the idle wait and before the click, because that is when the button is shown. Sharing one helper keeps the three screens checked the same way, rather than each test doing its own geometry. What the assertion pins down is that the scroll view can bring the confirm field up and the next button still lies below it on screen.